WebUtil.readUrl carries its own copy of the "download a URL and decode it as UTF-8" logic, even though HelperFileUtil already deals with URL streams. Fetching a URL into a string should live in one place, so that encoding and failure handling cannot drift apart between copies.

Right now readUrl opens the URL's stream and copies it through HelperFileUtil.copy into a ByteArrayOutputStream. It decodes the bytes as UTF-8. Any exception is caught, logged through DebugLog.logError with the URL, and readUrl returns "". That is a second implementation of downloading a URL with a charset. The codebase is already folding duplicated snippets into single helpers, such as the zip-or-database resolution now in issueDatabaseFile and the zip download behind activity.downloadZippedImages. This belongs with those.

I plan to make readUrl a one-line delegation to HelperFileUtil's charset-aware download, passing "UTF-8". I am keeping readUrl as a wrapper rather than inlining the helper at every call site, so callers keep the same entry point. The javadoc promises "" on any failure, so I still need to check that the helper never throws or returns null, and that it logs comparably. Otherwise callers that test for an empty string could break. Once the copy goes, the ByteArrayOutputStream import is no longer used. A test should show that readUrl returns the UTF-8 body, including non-ASCII characters, for a good URL, and returns "" for a malformed or unreachable one.